On the CSV export screen, if I pick an operation type and then switch the report type away from the income/expense report, that operation type choice stays in the filter. The operation type row is greyed out, yet it still narrows the transfers export and still shows the old choice. Switching report type should drop that choice and show the row at its first entry, so the export matches what the screen shows.

When the report type changes to anything other than "0", the listener sets IsExpIncReport to false and disables the operation type preference. For the account filter it clears the "Account" values, sets the summary back to "all" and disables the row. It does none of that clearing for "OpType". A value picked earlier therefore stays in the ReportFilter and keeps filtering the transfers export, and the disabled row still shows it.

The fix is to follow the account handling. I'll clear getFilterValues("OpType"), set the operation type preference's value to "-1", and set its summary to getEntries()[0], matching how the row starts. I'm assuming "-1" is the entry value behind entry 0 in that array, and I still need to check it. The comment above the branch should also mention OpType. The test should choose an operation type, switch to report type "1", and then check two things: the operationtype summary is the first entry of csvtypelist, and the exported transfer rows are not narrowed.